Visibility calls across the app pass raw integers to setVisibility, such as 8 and 0, and comments explain which is GONE and which is VISIBLE. Readers have to decode these numbers, and a wrong literal would be hard to spot. The visibility calls should use Android's named View constants, so the code reads plainly and behaves exactly as before.

In the sleep coaching callbacks, the chart and chart_container views are hidden together with setVisibility(8) when the chart cannot be displayed. They are shown with setVisibility(0) once the spec, padding and marker source are set. bullets_text is hidden or shown with the same literals, depending on whether bullets_ is empty. The comments next to the chart calls already say that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are not self-explanatory. I'll switch each call to View.GONE or View.VISIBLE. Those constants have the same values, so behaviour is identical. I'm not adding local constants or a helper, because the framework names already say what is meant.

The same pattern appears in many classes, for example DetailPeer, GoalCardController, WeightCardController, AccountSelectorPeer and SessionLoadCallback, so I'll make the same substitution everywhere. Some of those files don't import android.view.View yet and need the import. This class probably has it already because it uses View elsewhere, but I should confirm that it compiles. The explanatory comments now partly repeat what the code says, though keeping them does no harm. Tests only need to show that existing visibility behaviour is unchanged: the chart and its container are GONE on failure and VISIBLE on success, and bullets_text is GONE exactly when the list is empty.